Our GUI test helper for typing into a text field always presses Enter right after the characters. Tests can't check what happens when a user leaves a half-typed entry, such as a typo in the alpha field, while doing something else like dragging, and only commits it afterwards.

Right now `Gui.type` shows the field's tab and requests focus. It waits up to 2 seconds for focus, throwing "no focus" if that fails. Then, inside one `run` block, it dispatches a KEY_TYPED event per character followed by a KEY_PRESSED Enter. Because typing and committing happen together, nothing can come between them. I want a test that types "abc" into "current alpha", drags the crank end before Enter, and then checks that the dragged alpha survives the later commit of the bad text.

I'll add an overload that takes a `Runnable meanwhile`. The key events stay in the `run` block, but Enter moves out. The overload runs `meanwhile` on the calling thread, since actions like `Gui.drag` probably do their own event-thread hops, and then dispatches Enter in its own `run`. The two-argument form delegates with an empty runnable, so existing callers behave the same apart from Enter arriving in a separate hop. The drag test in KinematicsTest changes to use it.